When a drawable is looked up by file name at runtime and no resource by that name exists, the screen crashes. A missing image should leave an empty, invisible spot instead, so that one bad or absent asset name does not bring down the whole UI.

Right now `runtimeDrawable` in `SharedResourcesUtil` strips the extension from `fileName`. It resolves the name through `getIdentifier` against the "drawable" type and the app's package, then hands whatever comes back straight to `painterResource`. `getIdentifier` returns 0 when nothing matches. `painterResource(0)` then fails with a resource-not-found error during composition. So any typo, renamed asset, or name from data that has no bundled drawable crashes the screen.

The fix is to check for a zero id before calling `painterResource`. In that case I return a `ColorPainter` with `Color.Transparent`, so callers still get a `Painter` and the function signature stays as it is. Throwing or returning a nullable type would push handling onto every caller, and I'd rather keep the call sites unchanged. One side effect: a transparent color painter probably has no intrinsic size, so layouts that rely on the image's own size may render at zero size. Call sites that depend on intrinsic size still need a look. A test should pin down that an unknown name yields a transparent painter without throwing, and that a valid name still resolves normally.